The default-value supplier hands back serializers through a set of per-model static helpers with unclear names, such as `SwarmView.riskItemsSerializer()`, `TurnOutlineItem.childSerializers3()` and `WorkflowItem.firstFieldSerializer()`. These helpers hide what each index actually yields. They also tie the supplier to model classes whose surface is changing. Index 6 also returns a freshly created colors object, but callers there expect the chart pager's page count. Each index should yield a serializer whose element type is obvious at the call site, and index 6 should yield one page per token-history chart type. That keeps the chart pager sized correctly.

Today `DefaultValueSupplier.invoke` switches on an index. Most branches return a serializer fetched from a static helper on some model or response class: `SwarmViewThread.createWorkstreamsSerializer()`, `TokenHistoryResponse.dailyTokenRecordListSerializer()`, `TranslationLogsResponse.createByModuleSerializer()` and so on. A few branches are not serializers at all. Index 5 throws `IllegalStateException("No AppColors provided")`, index 9 returns null, indexes 20 and 21 return `Unit`, and index 17 builds new `AudioAttributes`. Index 6 currently assigns `AppColors.shared.create()` to `result`.

The helper names say little about what they produce, and several are numbered or generic. Working out what an index yields means chasing into another class. The model classes are being reshaped alongside this, judging by the renames elsewhere such as `ThemeColors` and `ConversationSink`, so these accessors probably cannot be relied on to stay. Index 6 is a separate bug. The pager that reads it wants a page count, one page per chart type, not a colors instance.

I could re-add each helper to its model class. I prefer to build each serializer in place from the kotlinx builtins: `ListSerializer(X.Companion.serializer())` for object lists, `ListSerializer(serializer(StringCompanionObject.INSTANCE))` for string lists, and `MapSerializer` of string to int for indexes 13 and 14. Each element type then sits on the branch itself. The supplier depends only on the companion serializers the models already carry and on the builtins. The same pattern is being adopted where `UiActionTask` obtains its string serializer, so the code stays consistent. For index 6 I return `TokenHistoryChartType.getEntries().size()`, so adding a chart type grows the pager automatically. That enum is probably in the same package, but I still need to confirm it resolves without an import.

The element types need care, because the old names hid them. Indexes 1, 2, 3, 10, 22, 24 and 25 become string lists. Index 12 becomes a `TranslationLogSample` list, 15 a `TranslationLogEntry` list, 16 an `ArtifactItem` list, 23 a `WorkflowPhaseItem` list and 26 a `SubagentItem` list. Index 27 and the default branch, which serves every index from 28 upward and every negative one, both become a `WorkflowTemplateRecord` list. I should check each against the field it feeds, since a wrong element type would only fail at decode time. The non-serializer branches (5, 9, 17, 20, 21) stay as they are. Indexes 22 to 26 keep assigning to `result` and breaking rather than returning directly.

The imports change to match. The response and container types drop out. The element types come in, along with `BuiltinSerializersKt`, `StringCompanionObject` and `IntCompanionObject`. `WorkflowPhaseItem` and `TranslationLogEntry` stay, but they are now used as element types. Once nothing else calls the old static helpers, they can probably be removed from the model classes, though I still need to search for other callers first.

A test should walk every index and check the descriptor of what comes back: list versus map, and the element's serial name. It should cover both a negative index and one at or above 28 hitting the default. It should assert that index 6 equals the number of chart type entries, and that 5 throws, 9 returns null, and 20 and 21 return `Unit`. A round-trip encode and decode with a representative payload for a few indexes, such as 13 and 18, would confirm the serializers match the real JSON shape.